In the sleep chart, when the first sleep record of a group starts after 21:00, the date label for that group is shown in the short date format instead of the day format used elsewhere. The date row should be formatted consistently with the other groups.

In CareSleepChartBuilder, for each group I build a checkDate at 21:00:00 and compare it with the timestamp of the first SleepRecord in chart.sleepItems. If that record starts after 21:00, the night is attributed to the next day, so I add 86400000L ms and format that date. Both chart.labels and chart.dateLabels are currently formatted with AppConfig.shortDateFormat. The comment says that otherwise dateLabels uses dayFormat, so the after-21:00 case is probably the only place where dateLabels ends up in the wrong format. That makes the date row inconsistent across groups.

The fix is small. I keep the next-day shift and keep labels on shortDateFormat, but format dateLabels with AppConfig.dayFormat, and I update the comment to say which format each label uses. A test should cover one record just after 21:00 and one before it. It should pin down that dateLabels uses dayFormat for the following day in the first case. It should also confirm that labels still uses shortDateFormat. A record at exactly 21:00:00 is not "after", so it stays on the same-day branch.